The local post model now exposes "is uploaded" as a property rather than a method. The code that merges local posts into remote pages must follow it, so it builds again and keeps its current merge behaviour unchanged.

The merge currently calls `isUploaded()` as a method in two places. When `remote` is null, it takes the first local post. If that post is uploaded, it asks `shouldUseLocalPost` with the post id and sets `newPage` to null when the predicate rejects it. When a remote page exists, it keeps the first local post that is not uploaded, so it can add it if no remote post's `takenAt` equals its id. The local post type is probably moving to a property as part of a wider cleanup of entities and imports across the data layer. I could keep a method alongside the property, but that leaves two names for one fact. Reading the property directly is simpler.

Only the access form changes. The null checks, the predicate call and the "first non-uploaded post only" rule stay as they are. I still need to check other callers of the old method. Tests should cover three cases: a null remote with an uploaded local post that the predicate rejects gives a null page; the same case with the predicate accepting keeps the local page; and a non-uploaded local post missing from the remote page is kept.